The pack screen fragment no longer builds against the current versions of the shared storekeeper components and its own view model. Several constructors and methods it calls now take differently named parameters. A few getters and setters have become properties, and one property assignment has become a setter call. The screen has to compile again and behave exactly as before: same column count, same tile-versus-flat-list choice, same scan button visibility, same barcode popup handling and same item reload. This is a pure follow-up to API changes made elsewhere. It brings no new behaviour.

This fragment talks to many collaborators. It builds a SerialNumberGridColumnCalculatorImpl to work out the column count before injection. It creates a SerialNumberSpanLookupSize from the adapter, collects view types from the page adapter for pool limits and decorations, and configures a SerialNumberBlockOffsetProvider. It also wires the scan FAB, the barcode popup and the serial-number action FAB, forwards scanned barcodes to the view model, and reloads the adapter from snData.getItems. Almost every one of these call sites uses names that the other side has since renamed. That matches the same kind of renames in the other fragments, such as the barcode popup's click listener turning into a clickListener property in DocumentFragment too.

The fix is to follow the new signatures and leave the logic alone. Named arguments change as follows. On the calculator, minGroupColumnWidthResId, minWithoutGroupColumnWidthResId and spaceBetweenColumnsResId become headerWidthRes, columnWidthRes and horizontalPaddingRes, and the same dimension resources are passed in the same slots. On the span lookup, adapterProvider becomes adapterSupplier. On the offset provider, columnSpaceAmount becomes spacing. For getItems, columnCount becomes spanCount and isPackageExpand becomes withSerialNumbers. For setBarcode, isInNom becomes openContainer, still passed as false. I keep named arguments rather than switching to positional ones. The new names are less obvious than the old ones, and named arguments protect the call sites if parameter order differs.

The view-type lookup used to be a reified generic helper that took the adapter as an argument. Now it is a member on the page adapter that takes a Class, so each entry calls pageAdapter.getViewTypeAdapterDelegate with the delegate's class. The surrounding listOfNotNull is still there to drop delegates the adapter does not contain. I need to check that the member still returns a nullable Int for a missing delegate. If it threw or returned a sentinel instead, listOfNotNull would stop filtering, and pool limits or decorations would apply to a view type that never appears.

Scanner availability moves from getScanCameraAvailable() to a scanCameraAvailable property. It is still read once when the view is created. The barcode popup listener goes from setClickListener to assigning clickListener. The anonymous object's onClickOk body is the same and still forwards to onClickOkSerialNumberPopUp. For the action FAB it goes the other way: the title property assignment becomes setTitle. I should check that setTitle accepts null, because a missing actionStringId yields a null title. Button visibility is still driven separately by visible(serialNumber?.actionStringId != null), so a null title only needs to be accepted, not handled specially.

One subtlety stays as it is. In the reload path, displayMode is read from the view model after onSetSnDisplayMode, while columnCount was computed earlier, as the existing comment explains. The rename to spanCount does not touch that ordering, and I am not trying to change it here. The same goes for the rule that TILE is chosen only when more than one grouping column fits.

Compilation is the first check, but a test should pin down behaviour through the renames. The column count for a fixed set of dimensions should match what the calculator gave before. The initial mode should be FLAT_LIST when exactly one grouping column fits. The view-type array should contain only delegates that are registered. The scan FAB should be hidden when the camera is unavailable. Pressing OK on the barcode popup should reach onClickOkSerialNumberPopUp. setBarcode should forward openContainer = false. Finally, the action FAB should be hidden with a null title when the serial number has no actionStringId.